The order screen's view model can't be obtained through Hilt. It isn't marked for Hilt injection, and its download link still reads session values through getter-style calls that no longer match how the session repository exposes them. It should be injectable like the other screen view models, and the order download link should keep working.

ShowOrderViewModel has an @Inject constructor taking OrderRepository and SessionRepository, but the class carries no @HiltViewModel annotation. A Hilt-backed viewModels/hiltViewModel lookup therefore probably can't supply it. The sibling view models (dashboard, map) are getting the same annotation, so I'm doing the same here rather than writing a custom factory. That also means importing dagger.hilt.android.lifecycle.HiltViewModel.

downloadOrder builds its link by calling sessionRepository.getDomainLoginResponseModel() and getRoleId(). The repository now exposes these as properties, so I read domainLoginResponseModel?.refresh and roleId directly. The other call sites across the project, such as MainActivityViewModel's use of sessionRepository.profileModel, already use property access, which fits.

The null-safe access on refresh stays. A missing login model still gives "null" in the query string, same as today. A test should check that the posted DownloadOrder side effect carries the order id, the refresh token and the role from the session. It should also check that the view model resolves through Hilt.